The director/grade screen wires its views by hand. In getIntentValue it calls findViewById for the grade and diamond text views, registers itself as click listener on the back and upgrade buttons, and implements View.OnClickListener. The rest of the app's activities are moving to annotation-based view binding. This screen should follow the same pattern, with unchanged behaviour, so the screens stay consistent and the boilerplate disappears.

Right now DirectorActivity implements View.OnClickListener. In getIntentValue it looks up tvGrade and tvDiamonds and sets itself as the listener on btn_left and btn_upgrade. Its onClick switches on the view id: btn_left finishes through AppManager, and the upgrade branch handles the way up. I want the fields annotated with @BindView on their ids and the click handler annotated with @OnClick for both buttons. Then the listener interface and the manual lookups can go, and getIntentValue is left empty. I rename the handler to onViewClicked because the binder calls it by that name. The switch body stays as it is. MessageBoardActivity, LoginActivity, RefundActivity and ShareStyleActivity get the same treatment, so I keep this one identical in shape.

The risk is timing. The fields must be bound before anything reads them. BaseActivity probably binds right after setting the layout and before getIntentValue or the data load, but I should confirm that. The binding class for DirectorActivity needs the fields and the handler to stay non-private. A test should open the screen, check that the grade and diamond texts fill in, check that back closes the screen, and check that upgrade still navigates.